Several activities and the repository still use fully qualified names inline, such as java.util.UUID, java.io.File, java.util.Date and android.provider.OpenableColumns, even where the class is already imported or could be. This makes the code noisier and inconsistent with the rest of the file. Clean these up so classes are referenced by their simple names through imports, with no change in behavior.

In AgregarGastoActivity, `File` is already used by its simple name in `iniciarCapturaFoto` and in the gallery copy handler. Yet the preview check for `gasto.fotoPath` still writes `java.io.File(path).exists()`. Both photo paths build their file names with `java.util.UUID.randomUUID()`. The imports already cover Calendar, Date and Locale but not UUID. So the fix here is to import `java.util.UUID` and drop the qualifiers. The File reference can use the existing simple name, since the file already relies on it.

The same pattern shows up elsewhere. ImportarFacturasActivity qualifies UUID, Date and OpenableColumns inline, and it also carries an ActivityResultLauncher import that probably isn't referenced anymore, so that can go. GastoRepository qualifies `java.io.File` in its delete path. I add the missing imports in each file and shorten the call sites. Other files may have the same pattern and still need a look.

This is purely cosmetic. The semantics of `UUID.randomUUID()`, `File.exists()`, `File.delete()` and `Date()` are identical. The one thing to confirm is that no local or project class named `File`, `Date` or `UUID` would shadow the imports. The build compiling cleanly is the real check, and existing tests should pass unchanged.